App launch routing needs test coverage. With nobody signed in, the start screen should stay open and its button should lead to login. A signed-in user should go straight home. Everything that reads MainActivity's shared user fields, including the edit-profile dialog, must keep building and behaving the same.

The edit-profile dialog reads three shared fields from MainActivity's companion. `s_username` prefills the name field. `s_profilePic` goes to Picasso, with `ic_baseline_person_24` as the placeholder. `s_email` builds the upload path "images/" + email + mInt + ".jpg". As part of the launch-test work, those fields get a capital-S prefix in MainActivity. The reason for the new spelling is not obvious from these lines; it is probably a naming convention. Whatever the reason, this dialog stops compiling unless it follows the new names.

I could keep the old lowercase names as aliases, but that leaves two spellings for the same state. Pointing the three uses at `S_username`, `S_profilePic` and `S_email` is simpler. Nothing else changes: the placeholder, the path format and the `mInt++` step stay the same. Other readers of these fields still need a look. The new launch tests check the Authentication routing. For this dialog, a successful build plus a check that the name field is prefilled is enough.